The font-weight type used throughout the Compose UI code is called kl3, a name that says nothing about what it is. Anyone reading a text call such as the backup screen's title or error message has to guess. The type should have a descriptive name, applied consistently at every use site.

Today the backup screen declares its title weight as kl3.k and its error weight as kl3.j. Each value is then passed into M3Text.b as the seventh argument, the weight slot. The name kl3 does not say that these values are font weights. The same pattern appears in the suggestion, calendar, duration-wheel and other composables. Renaming only the local variables would leave the type itself unreadable, so I want to rename the type to FontWeightValue and update every reference at once.

The static members j, k and l stay as they are. The rename then changes no behaviour: the same weight constants reach M3Text, and the changed-flag arithmetic and text sizes are untouched. Other files change alongside this one. Comments that mention kl3.l or kl3.k, like the one about the selected option in ComposeLambda4, need updating too, and I should search for any remaining kl3 references. A build that compiles cleanly, plus existing screenshot or UI tests showing identical text rendering, is enough to pin this down.